In the message list, a conversation whose sender has no head image URL shows whatever avatar a recycled row last displayed, often someone else's. That misattributes messages. Rows without a URL should show the default avatar, consistently, in the message list and in the other lists with head images.

In MessageAdapter.convert, the Glide load into img_head runs only when getFromUserWxHeadImgUrl() is non-null. With a null URL nothing touches the ImageView, so a recycled holder keeps the previous bitmap. The existing comment even calls this out. Setting a default resource alone is not enough. An earlier Glide request aimed at that view may still be pending and could land after I set the placeholder. So in the else branch I first call Glide.with(mContext).clear on the view and then set R.mipmap.ic_default_avatar with helper.setImageResource. I could have passed a null URL into Glide with an error or fallback drawable. The explicit branch keeps the non-null path untouched and is clearer.

The same pattern exists in FansListAdapter and in MesItemViewHolder for both the robot and the user avatars, so those need the same branch. A test should bind a row that shows a real avatar, then null the item's URL and rebind the same holder. It should assert that the drawable now comes from ic_default_avatar.